The code has redundant leftovers. In sortEntities it builds a throwaway Entity and then overwrites the reference. Elsewhere there are unused locals, needless casts, and temporaries that are returned right away. These add noise and allocation without changing behaviour. Clean them up so the code reads clearly and behaves exactly as before.

In sortEntities, eTemp is declared before the loop and the recommended branch assigns it a new Entity(). It then immediately reassigns eTemp to e, removes index i and inserts eTemp at position unsorted. That fresh Entity is allocated and dropped on every recommended item for no purpose. I can insert e directly, since it already holds the element just removed. The loop's index bookkeeping stays untouched. That includes the i-- after a removed toll and the comment about only visited slots shifting right. So ordering and the no-skip property are preserved.

I'm doing the same sweep in related classes. I'm dropping the unused eResult list in findNearbyEntities. I'm removing casts that the typed adapter and findViewById make unnecessary. I'm returning expressions directly in the distance calculation and in find(). A test should still pin down sortEntities: with mixed recommended and non-recommended entities, recommended ones come first in their original relative order. With removeTolls set, tolls are dropped and none are skipped.